On the single-car insurance plan page, the order is lost after the first screen. Changing the scheme, paying, and opening car details all start their screens with nothing, so those screens cannot tell which order (order_id, code, car_frame) they belong to. They need to receive the order the plan page was opened with.

Today SingleInsuredActivity opens SelectFangAnActivity and PayActivity with a null bundle. The car-details click builds a fresh bundle holding only isSingle=true before opening CarMessageActivity. Whatever extras the page itself was started with (order_id, code, car_frame) never reach those screens. Now that the single home page makes a real order through HomePresenter, the plan page does receive those extras, and dropping them breaks the flow downstream.

For the scheme and pay screens, the simplest fix is to forward getIntent().getExtras() unchanged, so they get exactly what this page got. For CarMessageActivity I keep the existing bundle with isSingle and add order_id to it. I don't merge in all the extras, because that screen's behaviour depends on isSingle matching the home page's search path, and order_id is probably all it needs to save against the order. If the page was started with no extras, getExtras() returns null, and the calls behave as before. A test should start the page with these extras, tap all three controls, and check that each started intent carries the order_id.